When moving an image to the trash fails on the compare screen, for example because the file is already gone from disk, the app still continues as if the move had worked. It should stop, leave both images in the grid and add no trash entry, so the trash never lists files that were never moved.

In SwitchCallback the move to trash calls sourceFile.renameTo(file). If that fails, it creates the parent folder when it is missing and tries the rename again. The return value of that second try is ignored, and the code always goes on to build trashPath and run the rest of the steps. So a second failure is never caught, and neither is a failed mkdirs. A source file that no longer exists makes both renames fail, yet the app still records a trash row and updates the screen.

I'm keeping the retry but making it a guard. If the folder can't be made, or the second rename fails, the method returns early and the steps after it don't run. That fits the existing early-exit style and needs no new error path. The comment needs to say this too. A test should delete the next file before confirming the dialog, then check that the grid still shows both images and the trash provider still holds only the first move's row.